In the attention (followed friends) screen, the pull-to-refresh and load-more handlers loop over incoming people with a loop variable named `obj`. The name is vague and hurts readability. It should name what it holds, a person, with no change in behavior.

Both the refresh and load-more paths in AttentionActivity build a `filteredList` of AttentionFriendEntity.AttentionPerson entries. Each path keeps only the entries that `attentionList.contains` does not already report. Refresh inserts the survivors at index 0, and load-more takes `attentionList.size()` as the insertion position. The loop variable in both is called `obj`, which says nothing about the element type and reads like leftover generic code. Renaming it to `person` makes the intent obvious at a glance. It also keeps the two loops consistent with each other.

This is a pure rename of a loop-local variable, so nothing outside the two for-each bodies needs to change. Deduplication, ordering, the null and size checks and the insertion positions all stay exactly as they are. I do not touch the `contains` check, which depends on AttentionPerson's equality. No new test is needed. Existing behavior around filtering duplicates on refresh and load-more should simply keep passing.